Time formatting utility code contains redundant casts and throwaway local variables that exist only to be returned immediately. These clutter the code and trip lint or IDE warnings, as does similar noise elsewhere in the app. Clean them up so the helpers read plainly, with no change to any computed or formatted value.

In getMMSS, intTime is already an int, since millis divided by ONE_SECOND is cast once. Casting intTime / 60 to int does nothing, and (int) intTime % 60 casts an int before the modulo, which is equally pointless. I drop both casts. Integer division and remainder behave exactly as before, so the documented examples still hold: 65,900 ms gives [1, 5] and 3,725,000 ms gives [62, 5]. Milliseconds are still truncated and minutes are not capped. The long-based getStringMMSS and getStringHHMMSS overloads each store the result of the int-based overload in a local stringTime and then return it. I return the call directly.

I don't want anything beyond that, such as merging the overloads or changing signatures, because callers in other activities use these methods. The same kind of cleanup is going into several views, including extra parentheses, unused locals and an empty loop. A test only needs to pin the outputs: getMMSS at the boundary values above, and the padded and unpadded string results staying identical.